If the font list is still being scanned when the user leaves the font screen, for example by switching apps, the scan is cancelled and never restarted. On returning, the list stays empty or partly filled. The scan should resume when the user comes back, so the screen always shows the available fonts.

The pause handler, probably onPause, cancels mScanFontTask with cancel(true) and sets it to null whenever it is still non-null. That avoids leaking the task, but onResume never restarts it. Instead, onResume only reads the saved font via Font.readFontSettingName and, if it changed while the fragment was paused, refreshes each item's selection state. So an interrupted scan leaves mFontList incomplete until the fragment is rebuilt. I will keep the cancellation, which is sensible, and set a flag only in the branch where a running task is actually cancelled. In onResume I clear the flag and call initDefaultData, which presumably starts the scan again.

I prefer this to rescanning on every resume. Rescanning every time would redo finished work on each return to the screen. Starting the task in onStart instead would split the logic across lifecycle methods. I still need to check a few things. Does initDefaultData reset mFontList and the adapter, or would it append duplicates? Does it create a new mScanFontTask? Is the null check enough when the task has already completed? A test should background the fragment during a scan, resume it, and confirm the full list appears once. It should also confirm that resuming after a completed scan does not start another one.